Across the activities, calls that hand the activity to a presenter or request manager still cast it explicitly to UIUpdateListener, even though each activity already implements that interface. Some response handlers also cast items from generic response lists, such as the minimum reach time, issue items and distance-matrix rows. These redundant casts clutter the code and trigger IDE warnings. They should be removed without any change in behaviour. BookingActivity is inconsistent, casting in some attach and detach calls but not others.

In BookingActivity, onCreate attaches the locality, distance, sub-locality, driver and booking presenters with `(UIUpdateListener) this`. onDestroy, however, detaches the distance, driver and booking presenters with plain `this` and only casts for locality and sub-locality. Because onDestroy already passes plain `this` without a cast, the activity must satisfy the parameter type directly, so the cast adds nothing. The nearest-driver code applies `(int)` to `Collections.min(reachTimes)`. If reachTimes is a list of Integer, probably a List<Integer>, the result auto-unboxes to int and the cast is redundant. I need to confirm that element type before dropping it. The other activities follow the same pattern. In the issue-list and distance-matrix code, response getters probably return typed lists now, so `(IssueItem)`, `(MatrixRow)` and `(DurationValue)` can go, and MapActivity's imports of those two distance types become unused.

I am only removing casts, not adding overloads or wrapper methods. The parameter types should stay as they are. The risk is overload resolution: if a presenter method is overloaded on several listener interfaces that the activity also implements, dropping the cast would make the call ambiguous, and that would show up as a compile error. The nearest-driver rule itself does not change: an empty list or a minimum of 0 still shows "not available". The useful check is that the project compiles cleanly and that attach and detach pair up per presenter. There is no new runtime behaviour to test.